The detail screen's helper classes cast `getBinding()` to the preview binding and `getViewModel()` to `DetailViewModel` at every use. These casts are noise and hide type mistakes until runtime. The fragment's binding and view model should be used with their real types directly, without casts.

Today `AdsVisibilityHandler` reaches the ads container by casting `this.fragment.getBinding()` to `PreviewBinding` before reading `containerAds`. It then sets visibility when the bus event has tag "OpenAdsTag" and type 2, showing the container only when status is 3. The sibling listeners repeat the same pattern: favorite, download and page-shown also cast the view model to `DetailViewModel`. The casts exist because the fragment's accessors probably return a generic base type. So the fix belongs on the fragment side, where the getters need to expose the concrete binding and view model types. Adding a typed helper in each caller would only move the cast around.

With that in place, I drop the cast and the now-unused `PreviewBinding` import here. The same cleanup applies to every other caller. The ad-visibility condition and the null-check message stay exactly as they are. A test should confirm that an "OpenAdsTag" type-2 event still shows `containerAds` only when status is 3.